The video screen crashes when the podcast owner has no type. Tapping the listen button, loading the owner, or setting the button captions all assume a type is present. The screen should handle a missing type without crashing. Captions should fall back to the podcast texts, and the screen should not get stuck in a loading state.

Right now `owner.getType()` is used as if it always has a value. The `switch` that picks the listen and info caption strings unboxes it directly. That probably throws a NullPointerException when the type is null, which suggests the getter returns an `Integer`. The owner fetch passes the type straight into `PodcastOwnerManager.getPodcastOwner` whenever `getOwnerId()` is non-null. `clickListen` checks `loading` but not the type before going on. Also, if the fetch is skipped, nothing ever clears `loading`, so the listen button stays inert.

My plan is to guard each use of the type rather than patch every caller. The caption `switch` maps null to 0, which matches none of the cases, so the existing podcast default captions apply. The fetch runs only when both id and type are present. Otherwise it sets `loading = false` in a new else branch. `clickListen` returns early when the type is null. A test should cover an owner with a null type: the screen shows the podcast captions, the listen tap does nothing, and `loading` ends up false.